A fragment (the share sheet) needs to open the multiple-target picker and get the chosen targets back. Today the picker can only be started from an activity, and its selection state is awkward to reach from Java callers. Fragments, including Java ones, should be able to launch the picker and read its friends, teams, selection and limits directly.

Right now the companion of SelectMultipleTargetsActivity only offers a starter that takes an activity and a request code, and calls activity.startActivityForResult. When a fragment goes through its host activity, the result goes to the activity, not to the fragment. The share sheet expects the picked targets to come back under request code 1025. So I'm adding a fragment overload of launch. It builds the intent from requireContext(), puts the "actionName" extra and calls fragment.startActivityForResult with 1025. I'm fixing that code in the overload rather than taking it as a parameter, because the share sheet always reads from that one code. The doc comment says so, so nobody passes another.

The other part is Java interop. selectedTargets, friends, teams, minSelCnt and excludedTarget are Kotlin properties that Java sees only through getters and setters. Callers elsewhere probably touch them as plain fields, so I mark them @JvmField. That matches the same treatment in SelectCircleActivity, ProfileTabFragment and LoadedFriends. actionName, customTitle and noTeams stay as they are. A test should check that launching from a fragment sends the intent with the actionName extra and request code 1025, and that the result reaches the fragment.